EarnDatabaseHelper reads calendar fields through bare integers such as c.get(13), c.get(1), c.get(2) and c.get(5), and needs a comment to say what they mean. Readers have to check the field numbers themselves. The calls should name the calendar field they read, with behaviour unchanged.

The reward method returns 0 when c.get(13) % 10 == 0, so the check runs on the current second of the minute. The daily transaction query reads c.get(1), c.get(2) and c.get(5) into y, m and d and builds a SELECT on _YEAR from them. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, matching the columns insertTransaction writes. The magic numbers work, but they are easy to misread. Field 13 in particular carries no comment at all. I will pass the Calendar constants SECOND, YEAR, MONTH and DAY_OF_MONTH instead. They have the same values, so nothing changes at runtime, and the explaining comment can go. MONTH is still zero-based. Because the query has to match what insertTransaction stores, I should check that insertTransaction reads the same fields, probably through numeric constants too.

The same cleanup happens elsewhere with Toast.LENGTH_LONG, Paint.ANTI_ALIAS_FLAG and Color.WHITE. A test can fix the time and check two things. The reward is 0 at second 0, 10, 20 and so on, and the daily query string contains the expected year, month and day values.